Three of the callbacks routed through `SupplierDispatcher` do the wrong thing.

- **Video editor (case 3):** it should stop the editor, then record a camera usage event through the app's analytics, carrying the upload strategy's MIME type, then close the editor's screen. Today it emits a camera permission event on a host event stream and closes a channel.
- **Deep link editor (case 5):** the action should submit the pending edits. Today it only refreshes.
- **Overview help action (case 6):** it should open a help dialog with the screen title, a description of what the overview shows, and an OK button. Today it shows a generic confirm/cancel dialog.

The result is that analytics miss camera usage, deep link edits are silently dropped, and users get a misleading dialog.

`SupplierDispatcher` is a `Function0` that switches on a case number and casts a captured object to the expected type. Three branches are wired to the wrong targets.

- Case 3 casts to `CameraCapture` and stops it. It then emits `Permission.CAMERA.toEvent("camera", request.options.current())` on `host.events()` and closes `channel`.
- Case 5 calls `refresh()` on `DeepLinkEditorPresenter`.
- Case 6 casts to `DesignerScreen` and pulls an `AppGraphImpl` from `designerContext`. It asks that graph for a `NavigationHost` and shows a `ConfirmDialog` with confirm and cancel labels, passing `NoOpCallback`.

The lambdas that capture these objects belong to the video editor, the deep link editor and the overview. The casts therefore describe types the callers no longer hand in.

Case 3 should take a `VideoEditor2`. I keep the ordering the existing comment describes: stop first, record the event, close last. Now the event goes to `dependencies.analytics().track(...)`, built from `StorageKind.CAMERA.event("camera", ...)` with the MIME type from `track.videoUploadStrategy`. The final close goes through `delegate.close()`. The comment should change from a permission event and a channel to a usage event and the editor's screen.

One thing to check is whether `stop()` clears `track` or its upload strategy. Reading the MIME type after stopping would then fail. I will look at `VideoEditor2` before trusting this order.

Case 5 should call `submitChanges()`. That method is private in the Kotlin presenter today, so it has to become public. That is a small change, and I prefer it over adding a public wrapper that only forwards the call.

`submitChanges` checks every parameter of the default page in every locale. A missing translation probably blocks or flags the submit rather than passing silently. That is the behaviour this button should have. A refresh would throw the user's edits away.

Other call sites reach the presenter's `strings` property directly. Those will probably need to go through `getStrings()` once the class's visibility changes, so I will check the dispatcher lambdas that touch it.

Case 6 should take an `OverviewPresenter` and:

- cast its `dependencies` to `AppComponent`;
- use its `delegate`, a `DeepLinkScreen`, as the navigator;
- build a `Theming` host through `createNightModeConfig(navigator)`;
- call `onFormClick` with a `DialogModel`.

The dialog uses the title from `getTitle()`, the `feedbackDetail()` text from the presenter's `app.activity.format.Language`, and `ok()` as the single button label. The local variable names `confirmLabel` and `cancelLabel` stay, though they now hold a detail line and an OK label.

The callback becomes `ItemMapper.INSTANCE`. Its name is unclear, but it plays the same role `NoOpCallback` did: the choice is not acted on here. I need to confirm it really ignores the result. I could keep the old confirm dialog and just relabel it, but a help dialog has no cancel action, so a two-button confirm is the wrong model.

The imports follow these edits:

- `ConfirmDialog`, `Navigator`, `NoOpCallback`, `CameraCapture`, `DesignerScreen`, `AppGraphImpl` and `Permission` go.
- `DialogModel`, `ItemMapper`, `VideoEditor2`, `DeepLinkScreen`, `OverviewPresenter`, `Theming` and `StorageKind` come in.

The `Language` interface and its English and German implementations drop `unsupportedFlagsTitle`. I should make sure nothing in this dispatcher or its callers still relies on it.

Tests should pin down each branch:

- **Case 3:** stop, then exactly one analytics event for the camera with the strategy's MIME type, then close, in that order.
- **Case 5:** the presenter's submit path runs, not a refresh. A missing locale translation should surface the same way a direct submit would.
- **Case 6:** the dialog gets the screen title, the overview description and the localized OK text. The result is ignored.